The invite search share dialog still builds its Surface content through the short-named composable-lambda helper from `p1`. Most other screens now use the Compose runtime's own `ComposableLambdaKt.composableLambda`. This dialog should do the same, so that composable content is wrapped one consistent way everywhere and the old helper can be retired.

Today `InviteSearchShareDialogKt` imports `ComposableLambdaKt` from `p1` and passes `ComposableLambdaKt.b($composer, -1122038102, true, new DialogContent())` as the Surface body. The dialog is 324 dp wide, the changed flags are 1573254 and the default mask is 56. The sibling dialogs and screens are moving to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. This file is one of the remaining users of the `p1` helper.

The fix is to change the import and the call name. The composer, the key -1122038102, the tracked flag `true`, the `DialogContent` instance and the Function2 cast all stay as they are. The key has to stay unchanged so that recomposition keeps its identity across frames. I could keep calling `b` through an alias, but that would leave the inconsistency in place. I still need to check the rest of this file for other `ComposableLambdaKt.b` or `.c` calls. Any `.c` call would map to `composableLambdaInstance`, as in `WithdrawTaxScreen`. A check should show the dialog compiles and renders as before.